The meal-plan schedule screen and the choose-dates dialog read the month view's selection by reaching straight into its stored durations. The view's duration lists are becoming read-only, so both screens need a stable way to get the current selection while keeping the count label and scheduling working.

Right now the fragment reads `monthView.selectedDurations` in the `firstText` click handler and again in the day-click listener, where it feeds `.size` into `updateWeekCountLabel`. The dialog does the same in `submitSchedule` and in its own day-click listener. On the view side, `MealPlannerMonthSwitchView` keeps `takenDurations` and `selectedDurations` as private fields, and I am narrowing them and the constructor parameters from `MutableList` to `List`. I would rather not make the field public, because that ties every caller to the view's internal state. So I will route all four call sites through the view's `getDurations()` accessor, which returns the current selection.

The behaviour should stay the same. The label is still recounted from the view's current selection, not the overview's durations. A tap with no matching plan still does nothing, and the dialog keeps its null check on `monthSwitchView`. A test should check that tapping days updates the count label to the size `getDurations()` reports, and that submitting passes those same durations on.